Debug logging in the album fragments and related classes goes through an unclearly named helper in the blankj utilcode package, such as i_2.b or f_2.b. Route those log calls through the library's regular LogUtils debug logging, so readers can see what each call does.

In this video fragment the grouping loop formats each item's date and then logs the whole mediaItems list under the tag "adasasfafgfa2232" via i_2.b from com.blankj.utilcode.util. That name says nothing about level or intent, and the same helper, or f_2 in one photo fragment, appears across several fragments, a thumbnail callback, a view model and the telescope test extensions. I switch the import to LogUtils and call LogUtils.d with the same tag and message, so the output stays as it was. I keep the calls rather than deleting them. Going to debug level seems to match their purpose.

The call sites share one utcode package, so I change them all together and leave no import of i_2 or f_2 behind. Some calls pass several varargs or only a message, so LogUtils.d has to accept each of those forms. Whether any other code still uses i_2 needs a look. I would check that the project compiles and that the grouping into headers and items stays the same.